The generated Micronaut introspection for the PostgreSQL CreateBackupDetails builder does not line up with the parameterized AbstractInitializableBeanIntrospectionAndReference base class it extends. The method-reference array is declared with a type argument that does not fit, and dispatch takes a plain Object instead of the builder. The class should type-check cleanly against the base class so the module builds.

The class extends AbstractInitializableBeanIntrospectionAndReference with CreateBackupDetails.Builder as its type argument. Today it declares $METHODS_REFERENCES as BeanMethodRef<CreateBackupDetails.Builder>[], and its dispatch override takes an Object instance. Sibling introspections such as the BackupCollection and BackupSourceDetails builders are being brought into line the same way. They use a raw BeanMethodRef[] for the array, BeanMethodRef<?> for the metadata factories, and a builder-typed dispatch, which suggests BeanMethodRef carries a single type parameter. I will make the array a raw BeanMethodRef[]. It is filled from the existing $method$...$metadata() helpers, and the raw type avoids a generic-array mismatch. I will also change dispatch to take a CreateBackupDetails.Builder $instance, matching the bean type.

The casts to CreateBackupDetails.Builder inside each switch case become redundant, but they are harmless, so I leave them alone. The metadata helper return types further down the file probably need the same BeanMethodRef<?> treatment, and that still needs a look. If this file overrides instantiateInternal, it should return the builder type, as BackupCollection's now does. The real test is that the module compiles. A useful check is that introspecting CreateBackupDetails.Builder still dispatches build and displayName correctly.